The profile screen's avatar flow needs two things from its view model. When the user picks a new photo, the thumbnail load still running from an earlier pick should be cancelled before a new one starts. Once an image has been chosen, the screen should be able to toggle the loading state.

ProfileViewModel keeps a few coroutine handles, refreshJob and pendingJob, both private. It has no slot for the avatar-thumbnail load. The note-action handler (kind 9) needs to reach that job from Java so it can cancel it before launching a new one. The action callable (kind 24) calls a setEnabled method once an image is chosen. The view model only has setLoading, so that call has nowhere to go. I'll add a public, nullable thumbnailJob marked @JvmField so Java can read and assign it as a plain field, without getter names. It starts as null, so the first pick has nothing to cancel and callers must null-check it.

For setEnabled I'll delegate straight to setLoading rather than copy its logic, so the two can't drift apart. The other view models are getting similar Java-facing aliases. A test should check that setEnabled(true) and setEnabled(false) leave the same state as setLoading does. It should also check that a second pick cancels the earlier job. That handler code still needs a look.